The buy-tickets catalogue has two problems. First, when the ticketing service fails while a purchase is being priced, the error can show as two identical dialogs stacked on top of each other, because the failed request and the status change both report it. A single failure should produce one dialog. Second, a user who reaches the catalogue directly, for example through a deep link via the sub-network list, without having accepted the terms is never asked for them. That user should be asked for the terms just as on the tickets home, and accepting should show the products.

Today BuyTicketsFragment's `registerUI` sends every `dismissableError` event straight to `context?.displayDismissableError(...)`, and that call returns nothing. When the service goes down during pricing, the failed request and the status change each emit an event, so two alerts open. The simplest fix is to make `displayDismissableError` return the `AlertDialog` it shows. Then the observer can keep a local `shown` reference and skip a new alert while the previous one is still showing. I scope that reference inside `registerUI` so it belongs to this view. Once the dialog is dismissed, a later, separate failure still gets its own alert. Deduplicating in the view model would mean knowing that the two sources describe the same failure, and the dialog's own visibility already tells me that.

For the terms, the tickets home already asks through the `showTermsOnRequest` helper driven by a `HomeViewModel`. I'd rather reuse it than write a second consent flow in `BuyTicketsViewModel`. I obtain a `HomeViewModel` here and call the helper after `super.onViewCreated`, so it runs whenever this screen appears, including via deep link. Whether a second `HomeViewModel` instance has side effects at creation still needs checking. Every other `HomeViewModel` use should also get a look.

Tests should pin down three things. When the ticketing service goes inactive at buy, exactly one showing dialog remains after idling, and only once the status reports not up. With terms denied and the status at REQUEST_USER_AGREEMENT, opening the catalogue shows the terms dialog, and accepting it shows "Single ticket". Alongside this, the sub-network list should report its own load failure with a Retry that reloads the list.